When a line price already includes three taxes and tax 3 is marked as accumulating, the included-tax calculation computes tax 3 on too small a base. The net plus the tax amounts then do not add back up to the gross. Tax 3 should be charged on the net plus the earlier taxes it accumulates over.

In the branch where taxes accumulate in a chain, `divider` is the product of (1 + tax/100) for all three taxes. So the gross is assumed to be fully compounded. The per-tax bases do not match this. `amount2` is the net plus tax1, but `amount3` is just `amount2`, so tax3 is charged without tax2 in its base. The same mistake shows up in the later branch where `amount2 = amount1`: there `amount3` also falls back to the bare net, so an accumulating tax3 ignores tax1 and tax2 entirely.

I am fixing only the bases and leaving the dividers alone. Each divider already states how the gross is assumed to be built, so the bases have to agree with it. In the compounded branch, tax3's base becomes `amount2 * (1 + tax2/100)`. In the later branch it becomes the net times (1 + tax1/100 + tax2/100), i.e. the net plus the two simple taxes. I still need to confirm that this branch's divider really is (1 + t1 + t2)(1 + t3); otherwise the totals still won't reconcile.

A test should check, for each accumulation combination, that the net plus `taxAmount1` through `taxAmount3` equals the gross to within rounding at `decPlaces`. It should also cover zero tax rates.